Several classes import Google Play Services and other library types under short aliases such as b_2, d_2 and e_2. In the web view activity, the location client field, the location callback base class and the LocationServices calls all appear under these aliases. The meaning of the names is unclear, so anyone reading or reviewing the location code has to keep going back to the import block to see what each one refers to. The code should use the real type names so it reads plainly. Its behavior must not change.

Right now WebViewBasicActivity imports FusedLocationProviderClient as b_2, LocationCallback as d_2 and LocationServices as e_2. The locationClient field is typed b_2?. The inner LocationResultCallback class extends d_2(). The location setup calls e_2.getSettingsClient(this).checkLocationSettings(...) and e_2.getFusedLocationProviderClient(this). The aliases are valid Kotlin. The problem is readability: none of these aliases say what they stand for.

My fix is to drop the "as" aliases and import the types by their own names, then update each place that uses them. I considered keeping aliases with descriptive names, but that gives no benefit. None of these simple names clashes with anything else the file imports: LocationRequest, LocationResult and LocationSettingsRequest are separate types. Plain imports also match the other Google location imports at the top of the file. I will search the rest of the file for any remaining b_2, d_2 or e_2 beyond the spots I already know about. A leftover reference would be a compile error, so the build will catch any miss.

The same aliasing appears in other places, and I will clean them up the same way. These include the sender-address map fragment (CameraUpdateFactory, GoogleMap, OnMapReadyCallback), the two summary flow collectors (FlowCollector) and the receipt activity (PRDownloader, OnDownloadListener, Error). In the receipt activity, importing com.downloader.Error without an alias means the simple name Error there now refers to the downloader type instead of kotlin.Error. I will check that nothing else in that file relies on the Kotlin Error. No test logic should change, since this is purely a renaming. A clean build plus the existing location and web view flows still working are enough to confirm it.